The publish-dynamic screen passes its album and camera callbacks to separate helper classes named PublishDynamicClosure3, PublishDynamicClosure4 and PublishDynamicClosure5. The names say nothing about their purpose, and the code lives away from the screen it controls. Anyone reading how picked images, picked videos and the custom camera are handled must search for them and guess which is which. The callbacks should have names that state their job and should sit next to the activity they drive. Behaviour must stay exactly as it is: the image grid update, the video trimming threshold and the camera settings.

Right now the picker in PublishDynamic hands its work to three separate classes. PublishDynamicClosure5 is the camera intercept listener for both the video and the image pickers. PublishDynamicClosure4 receives the single-video result and PublishDynamicClosure3 receives the multi-image result. Their names are unclear and give no hint of their role. Since they only exist to mutate this activity's views and adapter, I want them as static nested classes of PublishDynamic: ImagesResultListener, VideoResultListener and CameraInterceptor. Each holds an explicit reference to the activity.

I can't turn these into lambdas. OnResultCallbackListener has both onResult and onCancel, so it is not a single-method interface. An anonymous class inside the builder chain would bury a fairly long video branch in the middle of the picker setup. Static nested classes with a constructor that takes the activity keep the current shape: an object built with `this` and reading the activity's fields. Only the location and the names change. The same restructuring is going into TeachCommentActivity, ConversationActivity and MainActivity, and I'll use the same class names there where the role matches, so the screens read alike.

The bodies have to behave exactly as before. ImagesResultListener shows rvPublishDynamicPic and hides clPublishContain. It asks for a removed range of size + 1 when the returned list fills getSelectMax(), and size otherwise. It then clears the data, adds the whole list, notifies the inserted range, and enables tvPublishDynamicSend only when the list is non-empty. VideoResultListener takes the first item and asks DisplayUtils.getPlayTime for width, height and duration. It falls back to the LocalMedia values when that returns null. If the duration is 120 * 1000 ms or more, it starts TrimVideo with CompressOption(30, 5, width, height), MIN_MAX_DURATION and a 1 to 120 second range. Otherwise it writes the width and height back onto the media, swaps it into the adapter as the only item and enables send. CameraInterceptor configures SimpleCameraX with the given camera mode, 25 fps, bit rate 3145728 and a 120-second record limit. It shows the record change time, turns off manual focus and zoom, sets the shared permission denied and description listeners and uses Glide as the image engine, then starts from the activity and fragment.

Some edge cases I'll keep as they are. VideoResultListener calls list.get(0) without a guard, so it still relies on the picker never returning an empty list for the video path. Both onCancel methods stay no-ops. The threshold is inclusive: exactly 120000 ms goes to the trimmer.

Alongside the moves, the imports the nested classes need go into PublishDynamic: OnResultCallbackListener, OnCameraInterceptListener, SimpleCameraX, Glide, Fragment, CompressOption, TrimType and the two permission listeners. The old closure classes are probably no longer referenced anywhere once both call sites switch, so they can likely be deleted, but I'll check for other users first. If the activity's views or adapter were widened from private just so outside classes could reach them, that is worth a look too, though I won't change visibility here.

A test should pin down the behaviour that has to survive the move. Given a full selection, the adapter gets the size + 1 removal and the new items. A zero-length image result leaves send untouched. A 119999 ms video goes straight into the grid with its measured dimensions, while a 120000 ms video launches the trimmer instead. When getPlayTime returns null, the LocalMedia dimensions and duration are used.